The signing dialogs let a user choose a key store, a certificate, a reason and a target file, but nothing ever signs an unsigned signature field in the document. Clicking such a field in the viewer should lead through those dialogs and produce a file in which the field carries a real signature with a visible appearance, appended to the original bytes.

The document class can already prepare a save, hand out its writer and append changes with saveIncremental. The signing library offers a SignatureDictionary built from SigningInformation, an appearance builder, and PdfWriter.signDocument for computing the signature over the written bytes. The signature field widget can take a value and an appearance through applySignature. Nothing joins these pieces. I add one document-level method that does the whole job. It builds the dictionary with a null provider, meaning the default JCA providers, and adds it as the field's V. It builds the default SignatureAppearance and passes a null reference to applySignature when no appearance comes back. It rewrites the field dictionary when the field has a reference of its own, then marks the dictionary for signing and writes incrementally. An incremental save matters because the signature has to cover exactly the bytes that end up in the file.

The caller is the signing controller. It builds the output in memory, because the target may be the file being read, and the viewer reaches it through signField. A test should sign a field in a sample file, reopen the output and check that the field's V is a signature dictionary, that the original bytes stay unchanged as a prefix, and that the signature verifies.